The news web page in the JinFeng fragment sometimes jumps back a page by itself while it is loading. Progress updates seem to be mistaken for the "go back" action. Loading should only move the progress bar, and going back should happen only when requested.

Right now the WebChromeClient's onProgressChanged calls handler.sendEmptyMessage(newProgress), so the load percentage becomes msg.what. The handler reads what == 100 as "finished", what == 1 as "go back", and anything else as a progress value. Progress and command codes share one number space, so a progress report of exactly 1 calls webViewGoBack(). That is the spurious navigation.

The simplest fix that keeps the handler is to separate the two. I'll send progress as what 0 with the percentage in arg1, using handler.obtainMessage(0, newProgress, 0). The handler then treats what == 0 with arg1 == 100 as completion and otherwise sets the bar from arg1. The what == 1 path stays as it is. I could instead pick an odd what code for progress, but arg1 is the natural slot for the value. I still need to check that whatever posts what == 1 sends no other what values that would now fall into the progress branch. A test should show that progress 1 no longer navigates back, that progress 100 hides the bar, and that a what == 1 message still goes back.